The follow and follower lists on the Me tab show each user's name and follow status, but not how many comments that user has written. The server already sends this count. We want each row to show it, so people can see who is an active commenter before following them.

Right now FollowUserInfoBean carries only userId, nickName, avatar and followStatus. When Gson parses the followList or followerList answer, any commentCount field is dropped. That means CommentFollowListFragment has nothing to copy into the comment_follow row it writes. The fix starts with the bean: I add an int commentCount with a getter, so Gson fills it by field name. There is no setter, because only the parser writes it. A user the server sends without the field comes out as 0. I also update the class comment so it mentions the count.

Outside this file, the fragment has to copy the count with row.setCommentCount when it builds each row. The row and the list adapter probably need a closer look to confirm they store and show it. The test should serve a count for one follower and check that the row's text reads "14 跟贴".